The rule list screen still calls the old analytics, link-parameter and share-content builder APIs. Those have been replaced across the app by typed methods: properties are added through one method, and values are given by type (long, int, string) instead of one untyped value/put call. The share builder now uses set-prefixed setters. This screen needs to be moved onto the current API so it builds again with the rest of the app. Tracked events must keep the same names and keys, and link opening and sharing must keep working as before.

RuleListActivity builds three kinds of objects. When a product is clicked, it builds EnjoyLinkParams with the RULE_PRODUCT event name and the product_id, rule_id, pos and sort_id properties. It sends RULE_PAGE and RULE_SORT events through analyticsTracker.newEvent(...). It builds an AbstractShareContent for sharing. All three use the older surface: builder add(...), untyped value(...) and put(...), and bare share setters like link, fullText, title, description, subject and imageUrl. The related fragments and adapters are moving to addProperty, ofLong/ofInt and putLong/putString. This file has to follow, or it stops compiling against the shared builders.

The job is mostly mechanical, but each call needs the right typed overload. productId and ruleGroupID are used as longs elsewhere in this change, so they go through ofLong and putLong. position and sortId get ofInt and putInt. CategoryProductListFragment passes its own sortId to ofLong and putLong, but that is a different field, and I need to confirm this class's sortId really is an int. Picking the wrong width either fails to compile or silently widens the value, and the reported type could change downstream. I'm keeping the event names (RULE_PRODUCT, RULE_PAGE, RULE_SORT) and the keys exactly as they are, so analytics dashboards keep matching. The share builder is a straight rename. link becomes setUrl and fullText becomes setText, and the text is still the detail with the URL appended.

Elsewhere, other call sites rename createIntent to resolve. This screen's click handler may call the router too, so I need to check that line. Any remaining users of the old builder methods across the project also need a look. A test should pin down that clicking a product produces params with the same keys and values, that the RULE_SORT event carries sort_id and rule_id, and that the built share content has the expected url, text and title.